The terminal inventory detail dialog calls a full backend address written inline in its request, and many other screens do the same. Switching or fixing a backend host means hunting through every screen. Request addresses should be defined in one shared place so each host changes once.

Right now `request()` in `TerminalInventoryDetailDialog` passes a literal URL to `OkGo.get`, with a doubled slash after the host, and pages with `inventoryId` and `page`. The same pattern runs through the terminal inventory screen, tenant search, partner lookup, team detail, profile, invite QR, verification and notifications. These screens use several different hosts, so there is no single base URL to swap. I'll point this dialog at a named entry on the app's URL holder in the manager package and import it. I'm not adding a per-call base-path helper: the endpoints are spread across several hosts, so a plain named constant per endpoint is the simplest fix.

The params and the `LoadingCallback` stay as they are. The other screens move to the same holder. A check should confirm that the inventory detail entry resolves to the same address the dialog uses today, including the path `inventoryDetail/queryPage`. That way moving the value does not change which endpoint the dialog calls.